Every Parcelable creator casts the result of SafeParcelReader.createParcelable and createTypedArray back to the field's own type, for example ConnectionResult, PendingIntent, LatLng or CursorWindow[]. The casts are noise that hides the real decode logic. They should go, and the field types must still be checked at compile time.

Today each creator, StatusCreator included, reads nested objects through SafeParcelReader.createParcelable(parcel, header, X.CREATOR) or createTypedArray and casts the result by hand. In StatusCreator that means the ConnectionResult in field 4 and the PendingIntent branch. The casts are probably needed because the reader methods return a raw or Object-typed value, even though the element type is fixed by the CREATOR passed in. The fix belongs in the reader. createParcelable and createTypedArray should be generic over T and take a Parcelable.Creator<T>, so the compiler infers the return type. Then every call site can drop its cast. The alternative is to keep the casts and silence warnings, which only hides the problem.

The reader's signatures still need a look, and so do all the creators across the project, since other files likely have similar casts. The generic array path needs care, because a T[] built by a creator's newArray must come back as the right runtime array type. If it did not, a raw CursorWindow[] cast would fail, and so would an inferred type. Runtime behaviour does not change, and skipUnknownField still handles other ids. A test should round-trip Status, DataHolder and VisibleRegion through a Parcel and check that the nested objects and the CursorWindow array come back intact.